NoteEditAction is still tied to types and methods that have moved or been renamed, such as the old DurationKind location and the time signature's ticks-per-measure call. Because of this, the note-editing step no longer compiles against the current model. It should use the current API so that editing tuplets and beat durations keeps working.

The tuplet constructor of NoteEditAction declares its durationKind parameter as timing.DurationKind. The capacity check in the fitting logic gets the bar's length from bar.timeSignature.getTicksPerMeasure(). The rest of the code base now uses app.util.DurationKind, and the time signature exposes getTicks(). The new Timeline class, for example, uses getTicks() for a measure's length in ticks. So this file no longer lines up with its callers or with the model.

The fix is to retype the constructor parameter and switch the call to getTicks(), still storing the result in the short beatsCapacity. I am assuming getTicks() returns the same per-measure tick count, which is probably true given how Timeline uses it. I should check that its return type still fits a short without an added cast. I also need to check the callers that pass a DurationKind to this constructor, probably in ScoreLayout and its helpers, and the other uses of the old names. A test should confirm the comment's example: with a capacity of 16 and the other chords totalling 12, a 4-tick beat fits and a 5-tick beat does not, for both layer 1 and the other layers.